The More screen's result callback and download-failure alert depend on an auth repository and alert helper whose APIs are changing. Sign-in checks and alert button actions must keep working against the revised APIs, so that legacy tour import, list refresh and settings prompts behave as before.

MoreResultCallback currently branches on mode. For 0 it starts the legacy import through fragment.legacyImportViewModel.startImport(). For 1 it calls fragment.populateList(). Both run only when authRepository.isLoggedIn is true. The repository now answers sign-in state through an isSignedIn() function instead of that property, so both checks switch to the call and keep their logic. I considered adding a compatibility property on the repository, but mirroring the new API keeps one source of truth.

The alert helper's parameter for the button behaviour is now named builderAction. In this file the settings alert passes MoreSettingsAction(fragment, 1) under onClick, and in another file RequestUpdateCollector passes an empty lambda under callback. Both need the new name, and every other caller of alert probably needs a look too. A test should confirm that import and populateList run only when isSignedIn() returns true, and that the settings action is still attached to the alert.